The entity classes compare their operation flag against bare numbers: 3, 4 and 5 for insert, update and delete in setFlag, and 23 and 24 for prepared insert and prepared update in the prepared-statement execution. The same numbers recur across Multicheckvoucher, Zeugnis, Pruefung, Rekrutierung, Beobachtung and others. A reader cannot tell what they mean without tracing callers. If one value ever changes, every class has to be found and edited by hand. The comparisons should use the named meanings instead, with exactly the same behaviour as today.

Right now, Multicheckvoucher.setFlag builds an INSERT when the flag is 3, an UPDATE keyed on getID() when it is 4, and a DELETE when it is 5. Its prepared-statement path checks getFlag() against 23 to insert a voucher code and amount with generated keys, and against 24 to branch on getPreparedStatementSubFlag(), for example PREPARE_VOUCHER_ZUWEISEN_SUBFLAG. The sibling classes have the same pattern. Some already use symbolic names for their other flags, such as ALLE_ZEUGNISSE, SUPERSELECT_FLAG and NEW_FOR_MULTICHECK_FLAG, yet the core CRUD flags are still literals. That mix is the actual problem: the meaning of the numbers lives only in comments like "Flag 23: Insert, Flag 24: Update".

I'll compare against named constants NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. The classes already reference their other flags unqualified, so these names probably belong on the shared base or the table-definition interfaces. I need to check where they are declared and that they hold exactly 3, 4, 5, 23 and 24. Otherwise a renamed comparison would silently route to a different branch. I'd rather do this than wrap each case in a helper like isInsert(), because that adds indirection without matching how the existing named flags are used. Rekrutierung also calls super.setFlag(3) after its multicheck insert, and that has to become NEW_FLAG too so the follow-up dispatch stays identical.

This is a pure rename, so the SQL text and branch order must not change. I'll sweep every AbstractXSOS subclass for leftover literal comparisons on getFlag() and flag, including ones not yet opened. I'll also check callers that pass literal numbers into setFlag. A test should set each flag constant on an entity and assert that the queued statement is the same INSERT, UPDATE or DELETE as before. It should also pin the constants' numeric values so they cannot drift.